When a user leaves the printer configuration, by back navigation or by dismissing the default dialog, the printer view model is still told to reset an "empty bill" state. That no longer fits what the screen is tracking. Leaving should dismiss the category prompt, so a stale prompt does not linger.

Today PrinterNavigationAction treats kind 1 and every other non-zero kind alike. It calls resetEmptyBillState on the fragment's printer view model, then popBackStack on the NavController, and returns Unit. Kind 0 opens the matching preview route and is not involved. DialogResultHandler's default kind does the same after dismissing the dialog under the parameter name "d". The state being cleared on exit is really the category prompt, so both call sites should call dismissCategoryPrompt. The view model itself changes elsewhere.

I keep the order the same: the view model call before popBackStack, and after the dialog dismiss. I keep the duplicated default branch too, rather than folding it into case 1. The class and field docs get reworded so they stop mentioning the empty bill state. Any remaining callers of resetEmptyBillState still need a check. A test should confirm that kinds 1 and 2 both call dismissCategoryPrompt before popBackStack, and that kind 0 does not call it.